The feedback screen reports success whenever the server answers at all, even when it answers with an error status such as 500. Users then believe their feedback arrived when it did not. Any non-2xx reply should count as a failed send: the "feedback not sent" message should show and the screen should stay open, just as it does when the server is unreachable.

Today `executeHttpPost` in FeedbackActivity posts the form and consumes the response body, but it never looks at the status line. So a 500 returns normally and the caller treats it as a successful send. The fix is to read `getStatusLine().getStatusCode()` after consuming the content. For anything outside 2xx, it throws, and I use `HttpResponseException` because it carries the code and reason phrase. The existing failure path probably already catches exceptions from this method, since a refused connection already shows `feedback_not_sent`, so throwing reuses that path rather than adding a second one. While I'm there, I wrap the work in try/finally and shut down the client's connection manager, so a failed send doesn't leave the connection open.

The test currently covers only the server-down case, so I'll extend it and rename it to cover a failing server as well. After the unreachable-server assertion, it starts a loopback `HttpServer` on `FeedbackServer.PORT`. At `FeedbackServer.PATH` it answers 500 with no body. The test then sends again and asserts the same `feedback_not_sent` text and that the screen is not finishing. It must stop the server in a finally block so the port is free for other tests. The test probably relies on the feedback URL pointing at that loopback port and path, which still needs a look.